The theme preview screen's view model cannot be created by the standard view-model machinery: it is internal and only takes a source and a skin name, so the screen needs its own factory. It also reads and applies skins through an older skin data helper rather than the current skin manager. Finally, the unlock ad's progress is never stored per skin, so the apply button cannot show loading or failure. The view model should be buildable straight from the screen's intent extras, use the current skin APIs, and show the unlock ad's state on the apply button.

Today ThemePreviewViewModel is internal and has one constructor taking source and skinName. Whoever opens the preview has to supply a custom factory. The skin list comes from SkinDataFetcher.allCachedSkins, both for the sorted skinList flow and for the first emission in init that finds the requested skin's index. Applying a skin calls SkinDataFetcher.prepareSkin, then SkinAssetChecker.checkRes. If resources are missing, it preloads the image URLs into the Coil cache before calling SkinDataFetcher.incrementUnlockAndUsedId. The reward interceptor gets three helper objects: PhaseProvider(1), x0_2(this, 2) and AdGrantHelper(this, 1). From this class alone it is unclear what each one does, so the reward flow is hard to follow.

The skin-facing calls should move to SkinManager. The list becomes SkinManager.skinListFlow, the resource check becomes SkinAssetChecker.preloadAssets, and applying becomes SkinManager.applySkin(skin, "preview") in both branches. That is after a successful download and when resources are already present. I am dropping the separate prepareSkin call on the assumption that the new preload covers that work, which I still need to check in SkinManager and SkinAssetChecker. ResManager.preloadToCoilCache takes its list as urls, so the named argument changes to match. The first-emission ordering in skinOrder stays as it is.

For creation, I am adding a secondary constructor taking a SavedStateHandle that reads "from_key" as the source and "name" as the skin id. Missing values fall back to empty strings. This lets the default factory build the view model, and I am making the class public so it can. I prefer this to keeping a hand-written factory because the intent extras are already the data source. Those two key names must match what the launching code puts into the intent, and I need to confirm that at every call site. An empty skin name simply fails to match any skin. The index is then -1, currentSkin stays null, and apply does nothing, as the existing comment already describes.

For the reward, I am replacing the unclear helper objects with plain lambdas. On grant, it calls checkResAndApplySkin. On status change, it calls a new private method that records the ad state for the selected skin. The first slot gets null, since the preview does not seem to need what PhaseProvider supplied, though I should confirm how RewardStatusHelper treats a null there. The new method returns early when currentSkin is null. It maps RewardStatus.LOADING to LoadState.LOADING and LOAD_FAIL to LOAD_FAILED, and resets every other status to INIT. Like setSkinState, it creates a default DownloadAndAdState with both states at INIT when the skin has no entry yet. It copies only adState, so the download state is kept. setSkinState now copies downloadState, matching the current field name of DownloadAndAdState.

Other code changes with this. The button click action stops reading interceptor.status and instead skips the reward click while the skin's stored adState is loading. The share path now sets events.action to a lambda calling checkResAndApplySkin and clears events.armed. The VIP branch opens the purchase screen through PurchaseLauncher.

Tests should cover several things. A SavedStateHandle with "from_key" and "name" gives the expected source and skinName, and missing keys give empty strings. The status mapping covers LOADING, LOAD_FAIL and any other status, and leaves downloadState alone. A status arriving before a skin is selected changes nothing. A granted reward runs checkResAndApplySkin. Finally, applySkin with "preview" is called when resources are present and after a successful download, but not after a failed one, which sets LOAD_FAILED.